The `markWorkerInappropriate` declaration in `RecruitApi` names its parameters `workerId`, `bookId` and `remark`. Those names don't say what the call expects: a recruitment id, the worker's uid and a reason. Callers can pass the wrong values in the wrong positions. The names and docs should say what each argument actually is.

The interface declares `markWorkerInappropriate(Server, String workerId, long bookId, String remark, callback)`, and the Javadoc describes `bookId` only as "ID". Because the first parameter is called a worker id and the second a book id, a caller could reasonably put a worker id in the String slot. The method really takes a recruitment id as the String, the worker's uid as the long, and a reason as the text. I'm keeping the types and their order so existing implementations and callers still compile. Only the parameter names and their Javadoc change, to `recruitId`, `workerUid` and `reason`.

The class-level comment warns that ids are typed inconsistently, and its example uses `bookId` in `acceptBook` versus `markWorkerInappropriate`. Once the rename is done that example no longer fits. I'll switch it to `uid`: a String in `listShowCaseDirs`, a long in `listCertificatesOrTools`. Those signatures still need a check to confirm the example holds. Implementations probably use the old names and are worth aligning, but the binary signature stays the same.